Box layouts across the UI code declare their measure policy with several different local type names: BoxMeasurePolicy in the card content, MeasureRule and LayoutPolicy elsewhere, and assorted types from a local measure package. These all stand for the same thing, the policy returned by the box policy helpers and passed into layout nodes. The mix makes the code hard to read and search, and easy to get wrong when moving code between files. Every box policy variable should be declared with the framework's standard MeasurePolicy type, with behaviour left unchanged.

In the card content class, each box layout starts the same way. It builds a modifier, asks BoxPolicies.boxPolicy for a policy with an alignment and a false flag, then reads the composer's compoundKeyHash and currentLocals and materializes the modifier. This happens for the badge circle, the outer sticker box, the 70-size sticker background and the 60-size locked background. Each of these locals is typed as BoxMeasurePolicy, imported from the measure package. Sibling files do the same job with different names: MeasureRule in the sticker collection panel, measure.LayoutPolicy written fully qualified in the number card, and a local measure.MeasurePolicy in several others.

These names split up what is probably a single concept. The value is the framework's layout measure policy, the same kind of object no matter which helper built it. I want one name for it so a reader can tell that these variables are interchangeable. The obvious choice is androidx.compose.ui.layout.MeasurePolicy. The class already calls androidx.compose.foundation helpers directly, so pulling in the androidx layout package fits the file. The other option would be to keep BoxMeasurePolicy and rename the others to match it. That would keep a wrapper name alive that says nothing a reader doesn't already know, so I am aligning on the framework type.

For this file the work is small. I replace the BoxMeasurePolicy import with the androidx MeasurePolicy import and change the declared type of boxPolicy, boxPolicy2, stickerBoxPolicy and lockedBoxPolicy. No call sites change: the alignment arguments (ComposerRoot.center, center) and the false flag stay as they are. What does need checking is that BoxPolicies.boxPolicy actually returns something assignable to the androidx MeasurePolicy. I also need to confirm that whatever consumes these variables further down, probably the node setter that stores the measure policy, accepts that type. If boxPolicy's declared return type is still a local type, that helper has to change as well. The other files get the same treatment, and any leftover imports of the old measure-package names need to be found and removed so nothing still refers to them.

Since only static types change, there is no new runtime edge case, provided the returned object really is the androidx type. If some path depends on a method that exists only on the old local type, the compiler will report it, and that is the main risk.

For verification, the key check is that the project compiles with no references left to BoxMeasurePolicy, MeasureRule, measure.LayoutPolicy or measure.MeasurePolicy. A UI test for the card content should confirm that the badge, the unlocked sticker circle and the locked circle still measure and centre their children as they did before. The sticker collection panel's scaled gift icon and the number card's top-end badge should lay out unchanged too.